NavGraphLambda's fallback branch casts to the opaque types f_2 and x_2, which hides that it picks a coroutine dispatcher out of a coroutine context element. Callers and tests now use the real kotlin coroutine types, so this should use them too. It keeps the code readable and consistent.

Right now the default branch of NavGraphLambda handles a negative variant or one above 10. It casts the argument to f_2 and returns it as x_2 when it is one, and null otherwise, null input included. From how it behaves, f_2 is probably a coroutine context element and x_2 a dispatcher. Nearby code such as WatchlistStore and DraftQueueRepository is moving to SuspendLambda, TasksKt.await and CoroutineSingletons.COROUTINE_SUSPENDED. So I want this branch to name CoroutineContext.Element and CoroutineDispatcher directly, drop the S4.f_2 and m5.x_2 imports, and reword the comment.

The behaviour should not change. A null cast still yields null, and instanceof still rejects it. I keep the cast to the element type rather than testing obj directly because it matches the existing shape. I still need to check that no other callers depend on x_2 or f_2 being the returned type. A test should pin down that a dispatcher passed with variant 11 or -1 comes back as the same instance, and that null or a non-dispatcher element returns null.